The recommended-goods pager adapter binds pages through its own helper that only it knows about, typed to its own item view, and only runs it on click. It should fill pages through the shared pager base's own binding hook, matching the binding cleanup across the other holders.

Today onItemClick is marked as an override of GenericPagerAdapter and casts the clicked view to GoodsRecommendItemView before calling bindItem. bindItem is a public method that only this adapter has, so generic pager code cannot reach it. The base pager is being reworked, so I plan to override a page-binding hook that takes a plain View and an index. The cast to GoodsRecommendItemView moves inside that override, and it still calls bindItems with getPageItems(index) and 0. onItemClick stays public as a plain method that forwards to the new hook, so the click still rebinds the view with its page's items.

The @Override on onItemClick has to go if the base no longer declares it. Whatever called it through the base type needs a look. The cast is safe only while every view that reaches the hook comes from the factory that returns GoodsRecommendItemView. The holders are renamed from bind to bindData in the same pass. A test should check that binding a given index fills the view with exactly getPageItems(index), and that a click gives the same result.